In EmployeeOfCustomerActivity, the private method that dismisses the soft keyboard is called onEditClick. The name suggests a click handler, but the method only hides the keyboard after a search. The same name is reused across the project for unrelated things. The method should get a name that says what it does, so readers are not misled.

Here onEditClick is called from the search editor's action listener. That happens after the adapter is refreshed, the keyword is stored and presenter.getClient is called. The method itself runs only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN, and it needs a focused view to supply the window token. It does nothing to do with editing or clicking. Elsewhere in the project onEditClick stands for permission callbacks, a call-permission toast, a contract callback and even a getter for a customer id. The shared name hides what each one does, so each needs renaming on its own terms.

In this file I rename the method to hideKeyboard and update its single call site in the editor-action listener. Its body, the softInputMode check and the focus null check all stay unchanged. The editor still returns true to consume the action. Because the method is private, the only care is not to miss a caller in this file. The other activities with the same keyboard helper, such as TokerRecordActivity and BirthdayActivity, should get the same name for consistency. No behaviour changes, so a compile plus a quick search-and-dismiss check is enough.